The colour pickers in the text sticker screen and the image editor are built on a private set of picker classes under the `unnamed` package. The `ColorPickerView` they already use comes from the `com.flask.colorpicker` library. Both screens should use the library's own dialog builder and listener types, so that one picker implementation is maintained. The dialogs should behave the same as before: the flower wheel, the density, and what happens when "ok" is pressed.

Today `TextDemoActivity` imports `ColorPickerDialogBuilder`, `OnColorChangedListener` and `OnColorSelectedListener` from `unnamed`. It builds the dialog with `initialColor`, `wheelType(FLOWER)` and `density(12)`, registers a change listener through `setColorChangedListener`, and handles "ok" through `onColorPicked(dialog, selectedColor, allColors)`. That handler clears the mask filter and gradient shader on `stickerTextView`'s paint. Mixing those types with the library's `ColorPickerView` means two parallel APIs. I will import the builder, `OnColorChangedListener` and `ColorPickerClickListener` from the flask library instead. I could keep thin adapters in `unnamed`, but that would leave the duplication in place. The cleaner route is to change the call sites: the change listener goes through `setOnColorChangedListener`, and the positive button gets a `ColorPickerClickListener` whose `onClick` has the same three parameters. The method body can stay as it is.

`Bulleteditor_ImageEditActivity` needs the same import swap and the same listener rename. There, `BackgroundColorListener` implements the new interface, and I rename its parameters so that `setBackgroundColor` reads `selectedColor`. Other callers of the `unnamed` picker classes probably exist and still need a look before those classes can go. A check should confirm that pressing "ok" still clears the shader and mask filter and applies the chosen colour in the text screen, and still clears the bitmap and sets the background colour in the editor. It should also confirm that cancel leaves everything untouched.